When Bluetooth is switched off and the printer manager is first created from the Settings screen during Wi-Fi set-up, asking the user to turn Bluetooth on crashes the app. This happens because the enable request only works when the manager comes from Home. The request to enable Bluetooth should work from whichever screen first creates the manager, Home or Settings.

Right now, when blueadapter.isEnabled() is false, PrintManager builds an ACTION_REQUEST_ENABLE intent and casts mContext to HomeActivity to call startActivityForResult with request code 1. The comment there assumes the context is always HomeActivity. The Settings screen can also be the first to request the manager for Wi-Fi set-up, and then mContext is a different activity, so the cast throws a ClassCastException.

startActivityForResult is defined on Activity itself, so casting to Activity removes the dependency on HomeActivity, and the HomeActivity import goes away. I am not adding per-screen branching or a callback interface. Only the launch has to work, and whichever activity started it receives onActivityResult with code 1. Whether Settings actually handles that result, and refreshes the list afterwards, still needs a look. The cast still assumes mContext is an Activity. An application context would still fail, so I need to check that every caller passes an activity. A test should create the manager from Settings with Bluetooth off and confirm the enable prompt appears without a crash, and that Home behaves as before.